The account-settings step presenters each navigate through a different, inconsistently named router call: showStep, navigateTo, openStep, switchToStep, back, goBack, and others. Forward navigation to the next account-settings step and cancel/back should go through one consistent router interface, so flows behave uniformly and are easier to maintain.

In ChangePhoneStepOnePresenter, a successful code validation calls showStep with StepInfo.ChangePhoneStepTwo, carrying the current phone and the validated code. Action id 3 (cancel) calls back(). Action id 2 resends the code. The sibling presenters use yet other names for the same two operations: navigateTo, openStepInfo, navigateToStep, openAccountSettingsStep, openResetPasswordStep, goBack. All but AttachPhoneStepOnePresenter, which names the router as an explicit lambda parameter, reach them as receiver-style lambdas inside viewState.navigate. I want every presenter to take the router as the lambda argument and call the router's openAccountSettingsChangeFragment for any step and its navigateBack for cancel. I am not adding per-step helpers, because the StepInfo subtype already decides what screen opens.

Here the arguments stay exactly the same. The phone and the code still go into ChangePhoneStepTwo, and the action-id mapping does not change. The other presenters and the router itself have to change alongside this one. A test should check that a valid code opens ChangePhoneStepTwo with the right phone and code, that id 3 navigates back, and that id 2 resends the code.